The upload code in the identity-verification and shop-application view models names its result "headUrl" and calls the upload "okhttpUp", with a comment saying it uploads an avatar. It actually uploads ID card and business images. The names should describe what is really uploaded, so readers stop being misled.

In AuthViewModel, okhttpUp shows a loading dialog and uploads the file. It parses the JSON reply and, when success equals 200, posts the "data" string to headUrl. Otherwise it shows the msg as a toast. The comment calls this an avatar upload. AuthFragment calls it for both the front and back of the ID card and routes the URL through imageTarget. ApplyShopViewModel keeps the same headUrl naming for its own uploads, such as the business license. So the names describe a feature that isn't there.

I rename headUrl to imageUrl and okhttpUp to uploadImage, and change the comment to say it uploads ID card photos. I keep one generic name rather than splitting per side, because the fragments already route by imageTarget and imageType. Behavior stays the same. Every caller has to follow: the AuthFragment click handlers and observer, ApplyShopViewModel and ApplyShopFragment's observer, and any comments that mention the old names. SecurityTest reads headUrl.value to wait for an upload, so it must switch to imageUrl. The existing flow test should still pass once it reads imageUrl.